Across the GUI, pattern sets are picked with bare numbers: 1 for learn, 2 for test, 3 for validation, 4 for unselected. Calls like getNbPattern((short) 2) and removePattern(3, row) need a comment nearby to make sense, and a wrong digit silently hits the wrong set. In the corpus tab, the four setters that move selected rows between sets read especially poorly. I want every call site that picks a pattern set to name the set it means, so readers and future editors cannot mix them up. The behaviour must stay exactly as it is.

In the corpus tab, setTestPattern, setLearnPattern, setValidationPattern and setUnselectedPattern each take the selected rows of dataTable. For each row they call corpus.removePattern for three of the sets and corpus.addPattern for the fourth, then call updateMethodCommandPanels and repaint the table. The sets are the literals 1 to 4. The add calls cast with (short), the remove calls pass plain ints, and a comment above the block spells out the numbering. The same numbers show up elsewhere as getNbPattern((short) n) and getPatterns((short) n), several carrying their own reminder comment.

The numbering works, but it lives only in comments, and the comments repeat across files. A 2 passed where a 3 was meant still compiles and still runs. The remove and add calls in the same method also pass their arguments in different forms, int in one and short in the other, which hides the fact that both address the same four sets.

The fix is named constants on a Patterns type in the corpus.patterns package. Call sites write Patterns.LEARN, Patterns.TEST, Patterns.VALIDATION and Patterns.UNSELECTED. I could declare private constants in each GUI class, but that copies the mapping over and over and leaves the corpus side free to drift. Switching the API to an enum is also possible, but it would change the signatures of addPattern, removePattern, getNbPattern and getPatterns and every caller at once. Constants whose values match the current literals give names without touching the API. I still need to check how Patterns declares them. addPattern takes a short argument, so a constant typed int would not compile there without a cast. Declaring them short, or confirming that the parameter types accept them, settles that. Once the call sites carry the names, the comments explaining the numbering can go. The Javadoc on setLearnPattern gets reworded to name the sets instead of numbers.

The order of operations stays as it is. setLearnPattern adds first and removes afterwards, while the other three remove first and add last, and the Javadoc records that difference. I am not touching it. Rows still come from getSelectedRows with no conversion from view to model indices, so any sorting issue there stays as it is now. setLearnPattern still calls getSelectedRows on every loop pass.

The same replacement has to happen everywhere a pattern-set literal is used. That includes AbstractMethodCommandPanel's count checks and log lines, and GINNetThread's learn-cycle, test and validation guards. It also includes the OBDDialog hasTest and hasValidation flags, the test and validation uses in PerceptronCommandPanel, the test-pattern export in AbstractCompetitiveNetworkCommandPanel, and the learn-pattern fallback in KmeansCommandPanel. Each file gains an import of Patterns if it lacks one. GINNetThread needs that import checked too. Other files probably use the literals as well, so a project-wide search for (short) 1 through (short) 4 and for removePattern with numeric arguments is needed, including in the corpus and model code.

A test should fix the values: LEARN equals 1, TEST 2, VALIDATION 3, UNSELECTED 4, so any stored or serialized corpus keeps its meaning. Beyond that, moving one row through each setter in turn should leave it in exactly one set, with getNbPattern counts matching before and after the change. The method panels should still enable or disable as they do now.